Every event handler in DisplayRouter first checks `this.owner.r()` before it routes a key event to the focused display editor. The name `r()` says nothing about what it tests, so a reader can't tell why events are dropped. The check is really asking whether the owning screen is currently attached, which is what `isAdded()` means. The handlers should state that condition under its recognisable name, so the guard reads plainly and matches the rest of the code. Routing behaviour must stay exactly the same.

DisplayRouter has eight @Subscribe handlers: onCanc, onCloseAllBrackets, onFunction, onNumber, onOpenBracketToStart, onOperator, onPlusMinus and onSecondaryOperator. Each one returns early unless `this.owner.r()` is true. Otherwise it looks up the focused editor through findFocusedEditor and hands the event on. The guard's purpose is probably to stop a detached owner from reacting to bus events that are still arriving. With a one-letter name, though, nobody can confirm that at the call site. I'm replacing it with `isAdded()`, the standard attachment query on the owner type, so each handler says what it is waiting for.

The change is mechanical: the same negated test, at the same place, in all eight handlers. The early return and the call to findFocusedEditor stay where they are. I'm not pulling the guard into a shared helper or moving it into findFocusedEditor. That would be a restructuring beyond a naming fix and would make the change harder to check. Keeping the per-handler shape also leaves each subscriber readable on its own. The owner's declared type, and any other callers of `r()`, belong to the wider change elsewhere in the project. I still need to check that nothing else references the old name, and that `isAdded()` really returns what `r()` returned, including during teardown.

For tests, the behaviour to pin down is simple. When the owner is not added, publishing any of the eight events must leave the focused editor untouched. When the owner is added, each event must reach the focused editor as before. One case per event type, covering both attached and detached, is enough to catch a handler that was missed or had its condition inverted.